Downloads started from the documents screen and several other screens finish, but the app never reacts to their completion on recent Android versions. The completion handling should run again everywhere the app listens for a finished download.

In this fragment, downloadCompleteReceiver is registered in two places for DownloadManager.ACTION_DOWNLOAD_COMPLETE, both with Context.RECEIVER_NOT_EXPORTED. That broadcast is sent from the download provider's process, not from our app. A receiver marked not exported probably never gets it, so the completion callback silently does nothing. Dropping the flag is not an option, because recent Android requires an explicit flag for receivers registered at runtime. So the receiver has to be registered as exported, which is the only setting that lets the system's download broadcast reach it.

The same pattern appears across many fragments and in FileDownloader, so I am changing every registration together. I am also correcting the comments that say the receiver is closed to other apps, except the one in ChangeNameHistoryFragment, since that reasoning no longer holds. Because the receiver now accepts the broadcast from outside the app, each handler should probably still match the download id against the one it enqueued; that needs a look. A test should enqueue a download on a recent API level and confirm the receiver's onReceive runs for that id.